The SDK's helper for reading a typed Parcelable from a Bundle depends on BundleCompat. That needs androidx.core 1.10, which forces apps embedding the SDK onto that version. We want the helper to keep working the same way on every API level without that dependency floor.

Right now getParcelableCompat just delegates to BundleCompat.getParcelable with the reified T::class.java. That is the only reason this file imports androidx.core.os.BundleCompat. Since the helper needs androidx.core 1.10, I'd rather write the version check out myself than raise the dependency. Build is already imported here. The serializable helper further down probably does something similar, but I'd still look at it to see whether it has the same dependency.

On SDK_INT >= 33 I call the typed Bundle.getParcelable(key, T::class.java). Below that I call the deprecated untyped getParcelable(key) under a DEPRECATION suppression and cast with as? T. A wrong type then yields null instead of throwing, which matches what the typed call returns for a mismatch. A short comment should say why BundleCompat isn't used.

Tests should pin down three things: a matching Parcelable comes back on both branches, a missing key gives null, and a stored value of another type gives null rather than a ClassCastException. I'd also check the build files so androidx.core isn't still required just for this.